The project does not build. The view helpers depend on image-request wrapper types and a rounded drawable subclass that are unclear and not available here. Screens such as the home list and the update notice call a click-effect helper named `applyClickEffect`, which the helpers do not provide. I want image loading to work through Glide's standard request API. Remote URLs and numeric drawable ids should both load center-cropped with no animation. Bordered backgrounds should keep their radius, fill and stroke, and buttons should get their focus and touch effect under the name callers already use.

Today `setBorderedBackground` creates a `RoundedGradientDrawable` and only uses `setCornerRadius`, `setColor` and `setStroke` on it. A plain `GradientDrawable` supports all three, so the subclass adds nothing I can point to, and I'll use the framework class. The same swap is probably needed wherever `RoundedDrawable` appears; Main already needs it.

The focus and touch helper is `setFocusTouchListeners`, but `AppUpdater` and `Main` call `applyClickEffect`. I'll rename it and keep the body, including the early return on a null view. Any remaining callers of the old name still need a search.

In `loadImage`, the remote branch builds an `ImageRequestBuilder` by hand. It passes in `requestManager.glide` and `requestManager.context`, which reaches into the manager's internal state. It then calls `applyImageOptions` and `applyDisplayOptions`, whose meaning is unclear. Glide's public entry point for this is `RequestManager.as(Drawable.class)`, which returns a `RequestBuilder<Drawable>`. There is no need to construct the builder myself. I read the two option calls as probably meaning `centerCrop` and `dontAnimate`, and I'll apply those in both branches so remote and resource images look the same.

The branch conditions stay exactly as they are: an "http" prefix, otherwise the digit-or-`R.drawable` pattern followed by `Integer.parseInt`. The surrounding catch stays too.

A check should confirm that everything compiles against the real Glide and AndroidX APIs. For an http URL, the request should carry center-crop and no animation. For a numeric string, it should load that resource id. The bordered background should keep the given radius, colour, stroke width and the -14838 stroke colour. `applyClickEffect` should install both listeners and do nothing for a null view.